The search code in SearchViewModel is hard to read because many locals and parameters carry meaningless names such as t, m, m2, m3 and a. A reader can't tell what a Single or Observable holds without tracing where it came from. I want the cached-search Single, the combined statuses/results/user-id triple, and the throwaway intermediates either given descriptive names or folded into the chains they feed. Behaviour must not change. The order of cached then remote search, the combineLatest wiring, schedulers and subscriptions should all stay exactly as they are. This is only about readability.

Today the search flow works, but it is written with opaque names. In the search entry point, the Single built from searchCachedFriends(query) is stored in t. It observes on the main thread and pushes its results into searchResults in doOnSuccess. It is then passed to mergeRemoteResults as a parameter also called t, and that function flatMaps it into searchRemote(query, it). observeConnections puts ownFriendsRepo.observeConnectionStatuses() into m and searchResults.hide() into m2. It combines them with userStore.observeUserId() into m3 and only then subscribes. toSearchResults takes a Triple named t and destructures it straight away. searchCachedFriends parks observeMergedConnections() in a before calling firstOrError().

None of these names tells the reader anything. Two kinds of fix are on offer. Where a value is used once and only to feed the next call (m, m2, m3, a), I inline it into one fluent Rx chain, which is how the rest of the file already reads. Where the value is a real concept that is passed around, I rename it instead of inlining. So the cached Single becomes cachedSearch in both the caller and mergeRemoteResults, including the named argument at the call site. The Triple parameter becomes statusesResultsAndUserId. Inlining the cached Single into the mergeRemoteResults call would bury the doOnSuccess side effect inside an argument, so a name reads better there.

The risk is small but real: inlining must keep operator order exactly. In observeConnections, the source order in combineLatest has to stay statuses, results, user id, because toSearchResults destructures the Triple in that order. subscribeOn(io), map, observeOn(main) and subscribeBy with addTo(disposables) must all sit on the same chain, so the subscription is still disposed with the view model. In searchCachedFriends, firstOrError still comes before subscribeOn and map, so only the first merged-connections emission is filtered. The existing comments still describe the behaviour correctly and stay.

Nothing outside this class should need to change, since only private members and locals are touched. mergeRemoteResults is called with a named argument, so I update that call. Other callers, if any, still need a quick check. Existing tests should pass unchanged. If none exist, a useful test checks that cached results reach _results before the remote answer, then merged results after it, and that no results appear before a search has pushed a list.